The app's version number "140623" is hardcoded as a string literal in several screens. These are the settings update badge, the bookshelf update prompt, the about page label, and the stats reporting in the activity base classes. Each release means hunting down every copy, and any copy that gets missed gives wrong update checks or wrong reported versions. I want one shared source for the version.

In UserSettingActivity, the new-version marker parses the literal "140623" into oldVersion and compares it with the server's updateInfo.getVersion(). The marker becomes visible only when the server number is strictly greater. The same literal appears in BookShelfActivity's update dialog check, in the AboutNorvezaActivity version label, and in the StatsReporter.report calls in ActivityBase and FragmentActivityBase. Nothing ties these copies together, so a bump that touches only some of them would make the settings badge disagree with the bookshelf prompt, or would report a different version than the one compared.

I'll reference a single string constant, ActivityController.VERSION, from every site. I'm keeping it a String rather than an int because StatsReporter.report and the about label take it as text, and the comparison sites already parse with Integer.valueOf. The constant must stay numeric, or the parse throws. The server side also needs a look: this screen only checks the download URL, not StringUtil.isNumeric as the bookshelf does, so a non-numeric server version would throw here. A test should pin down that the marker shows only when the server version is strictly greater than VERSION.